Screens listen for banner and native ad results in other forms than the ones we deliver today. They want a plain failure with no arguments, a shown event without price, and a loaded event carrying the price. Without these, their callbacks never fire. Every listener form should receive the events.

Right now AdListenerWrapper forwards only one form of each event. onAdFailed passes platform and type, and both onAdShown and onAdRefreshed pass platform, type and price. A screen that listens with a different form never hears anything. For example, showNativeMix in AdManager wants a bare failure it can turn into onFailed(). The fix is to give BannerAdListener the missing open forms: onAdLoaded with an ecpm, onAdShown without a price, and a no-argument onAdFailed. The wrappers then call every form next to the existing ones. I prefer this over making screens override the full signatures, because it keeps callers simple and the base class already defaults everything to no-ops.

A shown ad is also reported as loaded with its price. A refresh, though, fires only the two shown forms, not loaded. NativeAdListener2 needs the same treatment. Tests should check that a failure hits both failed forms, a show hits the priced loaded callback and both shown forms, and a refresh does not fire loaded.